Songs found by the local media scan have no single shared home today, so the scanner and the special folder manager cannot be sure they work on the same data. The manager should own one store of scanned songs that the scanner and other callers share.

The manager currently keeps a context, a cached localSongs list that stays null until read, and an importFolder. It has no handle to the store the media scanner fills. Meanwhile MediaScanner.startScan takes a ScanConfig, so whoever starts a scan builds that object alone. Nothing ties the scan's output to what the manager later reads, and a caller that makes its own instance would probably split the state.

I'll give the manager one final LocalDatabase field, created when the manager is constructed, and a plain getter for it. I choose this over letting each caller construct a LocalDatabase because one owner and one instance keeps reads and writes in step. The field is eager and needs no context. startScan changes to accept a LocalDatabase, so every call site has to pass a LocalDatabase. I still need to check those call sites in files I haven't touched. A test should pin down that the getter returns the same instance on repeated calls, and that songs a scan writes into it are visible through the manager.